The RoboSpiceInterface callbacks use a different parameter name in almost every implementation: type, tag, msg, err, resultStr, eMsg and so on. This misleads readers about what the string holds. Every listener should name these strings consistently and accurately so the callbacks are easier to read and maintain.

In PFBindPhoneActivity, onRequestSuccess takes (instance, result, type), and onRequestFailed takes (instance, type). When the JSON parse throws, or when error_code is not 5 on the branch that fails, the success path forwards that same string into onRequestFailed. Other implementations call the corresponding parameter tag, requestTag, descption, msg, eMsg, err or failedInfo. RequestLogListener logs it under "Failed" as if it were an exception message. The names disagree about what the string is. I'm treating it as the request URL and naming it urlStr throughout. I'm also aligning the odd listeners such as CallRequestListener, whose first string is the response body, so it becomes responseStr. I'm keeping the javadoc on RequestLogListener in sync.

This is purely a rename. Behaviour must not change, so the forwarding calls in PFBindPhoneActivity and PFLessonEditActivity just pass the renamed variable. I should still check what the spice layer really passes in that position before trusting the new name. No new test is needed beyond the project still compiling and the existing flows behaving the same.